Calling save on a domain object can fail, or query the wrong place, when no DAO has been set up yet. The query-DAO accessor throws away what the lazy DAO lookup returns. Saving should check for an existing record and then create or update it reliably, even on first use.

Right now getInternalQueryDao calls getInternalDao, throws away its result, and returns the dao field directly. If getInternalDao resolves the DAO without storing it in that field, or stores something different, the query accessor can hand back null or a stale object. I return the result of getInternalDao instead, cast to IQueryDao<PK, P>, with an unchecked-cast suppression. That keeps one lookup path instead of relying on a side effect. The cast is probably fine because the DAO is expected to implement the query interface, but I still need to check that every concrete DAO does.

In save, the existence check goes through getInternalQueryDao, while create and update probably go through getDao. So I call getDao first so the DAO is initialised the same way either branch expects before the lookup by id runs. A test should save a po with an id on a freshly built domain and confirm the update path runs. It should also confirm that an empty id still takes the create path.